UpdateDialogHelper.getDialogBuilder declares a builder variable, assigns it later, and then returns it, so the one construction is spread over several statements. Simplify it to return the configured builder directly. The dialog's title, message, theme and view must stay exactly as they are.

Right now getDialogBuilder declares `builder` as an AlertDialog.Builder with no value. It inflates layout_dialog_with_logo and fills in the title and message TextViews. After that it assigns the builder, wrapped in a ContextThemeWrapper with Theme_AppCompat_Light_Dialog and given setView(view), and returns it on a separate line. The variable does nothing except hold the value until the return. Returning the chained expression directly reads better and removes the need for a separately declared `val`. This fits the same inline-the-temporary cleanup I'm doing in ThemePreviewFragment, ThemeStoreFragment, ThemeAdapter and StoreFragment.

Behaviour has to stay identical. The inflation and the text setup still run before the builder is built. The builder is still returned unbuilt, so callers keep adding buttons and calling show themselves. A test would check that the returned builder's dialog shows the given title and message inside the logo layout.